The Glide calls in LG_DiaryAdapter and the other list adapters are hard to read. They are full of raw RequestBuilder casts, explicit Integer boxing and redundant holder casts. The code should read like ordinary Glide usage and show images exactly as before.

In onBindViewHolder the diary adapter wraps the Glide chain in a raw RequestBuilder cast and boxes the emoji resource id with Integer.valueOf before calling load. The cast only exists to reach into() after centerCrop(). Glide's fluent API already returns a typed builder from centerCrop, so the cast throws away the generic type and adds noise. The boxing is unneeded because load accepts an int resource id directly. I drop both and chain load(emoji[...]).centerCrop().into(itemHolder.img_content). That lets the RequestBuilder import go.

The emoji lookup by getImage() stays the same, and so does the existing itemHolder cast, which the comment says always holds. The same clean-up has to go through the session, gallery, mood, video and message adapters. That covers the varargs transform in place of the Transformation array, the casts back to ItemHolder, and the casts on getContent. Nothing should change at runtime. A quick check is that each adapter still compiles and still shows its images with the same crop and transforms.